The photo adapter for another user's profile does not build against the standard support-library RecyclerView or the public Fresco API. Its view holder type and its image controller calls use unclear single-letter names. Photos should load through the normal Fresco controller builder so the adapter compiles and can be maintained.

Right now OtherPhotoAdapter imports RecyclerView from frame.view.iirecycler.recycler. In onBindViewHolder it builds its controller with a chain of terse calls: com.facebook.drawee.backends.pipeline.a.a(), then .a(url), then .a(oldController), all cast to pipeline.c and finished with .j(). The result goes into a com.facebook.drawee.a.a. I can't tell what those names mean from the code itself. The chain reads like a builder that sets the URI, keeps the old controller, and builds. Sibling adapters such as ReviewAdapter and PhotoAdapter are moving to android.support.v7.widget.RecyclerView, so this one must move too, or the ViewHolder type in the onBindViewHolder signature won't match what RecyclerAdapter expects.

I'll switch the import and rewrite the controller using Fresco.newDraweeControllerBuilder(), setUri(pic.getUrl()), setOldController(photoView.getController()) and build(), typed as AbstractDraweeController. Passing the old controller still matters so recycled holders reuse their controller rather than allocate a new one.

I'm leaving out resize options from the new FrescoHelper. That would change decode behaviour, not just naming.

A check should confirm each bound item shows its own photo after fast scrolling and that the click handler still fires for the right position.